The add-moments picker crashes or misbehaves when the current melribex changes off the main thread. For example, a render on its own thread saves the post while the picker sits stopped under the cover screen after a failed upload's Retry. The picker's updates to its grid should happen safely on the main thread.

In AddMomentsActivity, onCreate subscribes to creationApi2.currentMelribexRelay, filters out nulls, stores the value in this.melribex, and, if currentGridAdapter() is non-null, calls setMelribexSelected on it. The subscriber runs on whatever thread emits. The relay can be fed from the render's computation thread when the post is saved there, and the picker is still subscribed then because it is only stopped, not destroyed, so bindUntilEvent(DESTROY) keeps it alive. Touching the adapter from that thread is not allowed.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way both the field write and the adapter call land on the main thread. It also keeps the existing null-adapter guard meaningful, since onCreate builds the adapters later. A test should run the render on a real separate thread while the picker is stopped, and assert that the cover's progress container reaches GONE.